Copying a process model loses settings on some nodes. After a model is duplicated, and especially when the copy is duplicated again, the copy's nodes no longer open with the original's values. A joint-audit (Yunzhijia) node's panel does not show the original's vote settings: business model, pass type, pass fraction and custom vote class. An approval node's node-control tab loses the batch-approve and batch-reject conditions and the custom approval message. Users expect a copy to open exactly like the model it came from, so these values need to survive repeated copying.

Duplicating a model through `RepositoryService.dulicateAndSaveModel` probably reads the saved JSON into the bpmn model beans and writes it back out through `BpmnJsonConverter`. The writer walks every non-null field of a bean and sets it directly on that element's properties object. So whatever a bean class lacks is dropped. Whatever it types differently from the stored JSON may not survive the trip. And whatever it stores flat is written flat, even when the designer expects it inside a group.

For the joint node, this is the grouping problem. The original JSON keeps `signType`, `businessModel`, `passtype`, `passfraction` and `customClassName` inside a `dountersign` object. That group is where `WorkflowYunzhijiaConfigurePlugin` and readProperties look for them. After one trip through the converter, these fields land at the top level of the node's properties, so the panel finds nothing there and falls back to defaults. I could give `YunzhijiaTask` a nested countersign bean. That would ripple into every place that reads those fields off the task. Or I could teach the panel to read flat keys as well, but then two layouts would live in stored models. The smaller fix is in the writer: when the bean is a `YunzhijiaTask` and the field is one of those five, write it into `props.withObjectProperty("dountersign")`. That call presumably returns the existing group on the second and later fields, so all five end up together. Null fields are still skipped, as they are today.

For the approval node, the batch conditions have nowhere to go. `BatchApproveModel` and `BatchRejectModel` carry only the flag and the decision, so `batchApproveCond` and `batchRejectCond` vanish. Each needs a `ConditionalRuleEntityImpl` field with exactly those names, so the generic field walk reads and writes them with their `expression` and `showtext`. The custom approval message is typed as `ILocaleString` on `AuditTask`, while the stored value is a plain string. Making it a `String` lets it pass through unchanged. I should still look at any caller of `getCustomAuditMsg` that expects a locale string.

The reading side also needs checking. The copy of a copy parses JSON the converter itself produced, including the new `dountersign` group. That is probably fine, because the original hand-written JSON already uses that shape. Still, the test should go through the copy twice rather than once, so that the written form is proven to read back cleanly and a second pass does not nest or flatten anything further. The odd spellings `dountersign` and `dulicateAndSaveModel` are existing names that stored data and callers depend on, so I leave them alone.

For the tests I add a helper that duplicates a saved model twice, with keys suffixed 2 and 3, and returns the final model. One test saves a model with a joint node carrying `allVote`, `passByFraction`, `2/3` and a custom class `a.Vote4201`. It opens the node's panel on the copy of the copy and expects "allVote passByFraction 2/3 Vote4201", reading the fraction from its two parts and the class by its simple name.

A second helper saves an `AuditTask` with a custom message and batch approve and reject conditions, copies it twice, opens the audit panel, and returns its node-control tab. One test expects the two condition texts "amount > 4210 amount > 4220". The other expects the message "Check the amounts". Keeping these as separate tests means a failure points at the one setting that was lost.